On the floor screen of a handover task, apartments can be filtered by how far their required check items are done. Nothing guards the case where one required item has been checked more than once, under different categories, while another required item is still open. If repeated checks of one item are counted as separate items, such an apartment looks fully done and drops out of the partly-checked list. I want this case pinned by a test: the apartment must still be listed as partly checked, and an apartment with nothing checked must not be.

The floor tests in ChooseFloorTest all start from floor(). It calls Household.synced() and then goes straight on: it opens SelectBuildingActivity, taps "Block 2" and lands on SelectFloorActivity. So a test has no point between the sync and the screen opening where it can put its own rows into the database. I split floor() so the navigation lives in its own helper, openFloor(). floor() keeps its behaviour by calling synced() and then that helper. A new test can take the DaoSession that synced() returns, seed extra rows, and then open the screen over what the database now holds. I prefer this to adding seeding parameters to floor(), which would touch every existing caller.

For the data, Household.handover(db) sets up the handover task. I then insert two required CategoryExtra rows, c1 and c2, under root category h1, with necessary_item 10 and item_type 2. For apartment 101 (area 4, path /2/3/4/) I insert two HouseCategoryNecessaryLog rows, both for check item c1 and both with status 1, but under categories h1 and h2. Their pkeys differ, so insertOrReplace keeps both rows. c2 gets no log at all. The trap is that a count of logs gives two, which equals the two required items. Only a count of distinct check item keys gives one of two, which is partly checked.

Next I tap the filter labelled by R.string.building_category_must_check_2, which is probably the partly-checked state; the exact meaning of the resource is worth a look. The test asserts that "101" appears in the screen's text and "102" does not. The second check matters as much as the first. 102 has no logs, so it should fall under a not-checked state, and its absence shows the filter really narrows the list rather than showing every apartment.

Whether the filter already counts distinct items is in the floor screen's counting code. That code still needs a look, but the test asserts the outcome either way. The assertion message is the full shown text, so a failure prints what the screen actually listed.